When a sport screen such as the basket screen loses its view and gets it back (detached and reattached), it misbehaves. Collectors from the old view keep running, the row list may hold a duplicate row, and an empty match row is not reloaded on return. A recreated view should show exactly one row and drop the old view's work. It should also reload its matches whenever none are loaded.

Today the load-state collector in BasketFragment is launched on the fragment's own lifecycleScope. That scope outlives onDestroyView, so a recreated view adds a second collector while the first one still toggles visibility on stale views. initRows adds a row without clearing, so a view setup that runs again probably leaves two rows. onResume checks adapter.size(), which is the rows adapter. That adapter always holds the single row, so the check never fires once setup has run, and an empty or failed match list stays empty on return.

I'll launch the collector on viewLifecycleOwner.lifecycleScope so it ends with the view. I'll clear rowsAdapter before adding the row. I'll test itemAdapter.size() in onResume, because that adapter holds the matches themselves. Hockey, Other and Mma get the same fix, and Football gets the row clearing and the onResume check. A test should detach and reattach a sport screen. It should then assert that the fragment scope has no child jobs, that exactly one row shows, and that an empty row reloads to pick up a newly live match.